The ad SDK's request builder hardcodes the app version "160301" in its JSON payload, and the same literal is repeated in the monitor, realtime-lview and ping-event code. Bumping the version means hunting down each copy, and a missed one sends inconsistent versions to the server. The version should be defined once and used everywhere.

In TadExecutor the request JSON gets "adtype", "pf", "chid", "slot", "ext" and an "appversion" that is the bare string "160301". The same literal appears in TadMonitor, RealTimeLview and both PingEvent post builders, so the version is really shared SDK state that happens to be copied around. I'll read it from a single constant, TadParam.VERSION_DATE, in com.tencent.tads.utility, alongside the TadUtil import already used here. That means adding the import and replacing the literal. Every other site gets the same edit, and PingEvent additionally swaps its dtype and exp literals for TadParam values.

I'm reusing a utility constant rather than deriving the value from something like AdConfig. The wire format is a fixed date-style string, and a runtime lookup could change what the server receives. The constant has to stay a String equal to "160301" for now. A test should build the executor's request JSON and check that "appversion" matches the constant and the monitor and ping payloads.